The notice screen logs its announcement request's response and errors through a utility class, `c`, inside the Alibaba speech SDK's internal package. Its name and behavior are unclear. Logging should go through the app's own helper instead, so the screen stops relying on a third-party SDK internal.

Right now NoticeActivity imports `com.alibaba.idst.nls.internal.utils.c` and calls `c.b(...)` from its Volley success and error listeners. One call logs the raw announcement response and the other logs `volleyError.getMessage()`. The name `c` says nothing about what it does. It also lives in an SDK's internal utils package, so an SDK update could rename or remove it and break this screen for no reason related to notices. The app's own LogUtil wraps `Log.d` behind `log(tag, msg)`, and the same swap is being made in OrderComplaintActivity. I'll use `LogUtil.log` with the "tag" tag to match.

The message strings stay exactly as they are. Only the import and the two call sites change, and the request, retry policy and UI handling are left alone. Other files that still import `c` probably need the same treatment, and that still needs a check across the project. Testing is mostly a compile check. A quick run should confirm the debug output appears under the "tag" tag for both the success and error paths.